Several local variables in ADSViewProxy use the "m" prefix, which by project convention marks member fields. In the ad message binding and in reportMessageCPM, a local named mMsgContent reads like a field, so readers can mistake it for instance state. Sibling view proxies have the same problem. The names should follow the convention, with no change in behavior.

In the binding method, ADSViewProxy casts message.mMsgContent to ADSMsgContent and stores it in a final local called mMsgContent. It reads getMainADS() from it and later passes it to refreshData. reportMessageCPM does the same cast into a local mMsgContent, returns early if that is null or already has mHasReportCPM set, and otherwise sets the flag before calling simpleReportShow. The "m" prefix on these locals suggests instance fields. That matters most in reportMessageCPM, where the flag being mutated lives on the content object, not on the proxy. Renaming the locals to msgContent removes that false cue.

I am only renaming. The casts, the null check, the set-flag-before-report order and the refreshData call all stay as they are, so each content object is still reported once. I will keep the explicit cast rather than add a helper, because sibling proxies such as CheckOrderMsgItemViewProxy also cast inline, and I am renaming their prefixed locals the same way (mInflater, mChatType, mUrl, mRatioParams). The rename must be complete in each scope so that no leftover reference fails to compile. No new test is needed. Existing tests of binding and CPM reporting should pass unchanged, and a useful one would confirm that reportMessageCPM reports only once per content object.